The package constructors look up shared context values with hand-typed string keys such as "PK_CONTEXT" and "PK_DIALOG_CONFIG_MAP". A typo here compiles cleanly and only fails at runtime. I want these lookups to use named keys that the compiler checks, so a misspelled key is caught at build time.

In the DialogPkg constructor, the code gets the SNSContext singleton. It calls getParamAndCheck with the literal "PK_CONTEXT" to fetch the Android Context. It calls it again with "PK_DIALOG_CONFIG_MAP" and the propertyMap to fetch the dialog config map. The "PK_CONTEXT" literal also appears in QRCodePkg, GamePkg and MMsgPkg, and QRCodePkg and GamePkg also use "PK_QRCODE_PATH". A spelling slip in any one of them compiles fine and only surfaces when the lookup fails.

I'm switching the call sites to static constants on SNSContext, such as SNSContext.PK_CONTEXT. That gives one owner for every key name, and the compiler checks each reference. A private constant in each package class would not do, because the key names would still be copied around. The constants must have exactly the same string values as the literals they replace. Otherwise anything stored under the old strings stops resolving. I still need to look at where these params are put into SNSContext, so the setters use the same constants. A test should confirm that each constant equals its former literal and that DialogPkg still resolves both values.